The console's host event lines are awkward to read and match. The "host" field lands after the event's own fields, not first, and service start/stop lines report names like ".SshService" or fully qualified class names depending on package. Host lines should lead with "host", and services should appear under their plain class name.

Right now `host` calls `data.put("host", kind)` and prints the same object. That mutates the caller's object. Because JSObject probably keeps insertion order, "host" also ends up as the last key on every line. I'll instead build a fresh JSObject with "host" first and copy each key from `data` across with `keys()` and `opt()`. Key order is then stable, and the caller's object stays untouched. Copying only the keys that `keys()` returns means nothing absent gets added.

For services, both the started and stopped paths use `getComponent().getShortClassName()`. That gives a leading-dot relative name when the class sits in the app package, and the full name otherwise, so the output shifts with packaging. I'll take `getClassName()` and keep what follows the last dot. With no dot at all, `lastIndexOf` gives -1, so the whole name survives. A `$` in a nested class name is kept. Both call sites should share one helper so start and stop report the same name.

A test should check three things. "host" is the first key of a host line. Service lines carry the bare class name on both start and stop. The caller's object is not modified.